The error-display paths in FancyEditField each carry their own copy of the logic that scrolls the information line into view. Two methods repeat the same few lines verbatim, which invites drift if one is later tweaked and the other isn't. I want the "bring the information line on screen without stealing focus" behaviour defined once and reused, with no change in what users see.

Right now the method that sets an error message, and the one around line 637 that blanks the information text while still applying mErrorStyle, both end the same way. They build a new Rect, fill it with mInformation.getDrawingRect, then call mInformation.requestRectangleOnScreen with immediate set to true. That asks the parents to scroll the information line into view without moving focus off mField. The duplication is the whole problem: the behaviour is correct, but it is written out twice.

I'll pull those lines into a private showInformation method next to scrollToMakeVisible. I don't reuse scrollToMakeVisible itself, because its comment says it focuses the view, and here focus must stay on the field. The order inside each caller stays the same: text, style, setSelected(true), then the scroll. Behaviour should not change. A test should check that after setting an error, mInformation shows the error text, mField stays selected and focused, and the information line has been scrolled on screen.